Several request factory methods in SbvClient ignore the arguments they receive and send hard-coded values instead. A named invite always goes out for a fixed user ID. Highscore range requests always ask for a fixed count. Sorted user searches always use zero minimum stars and a fixed friend flag. Message-list and language requests always send the same filter value. So callers cannot get the results they asked for. Each of these methods should pass its caller-supplied values through to the underlying request.

Each factory method in SbvClient builds a result object, creates a listener task with the client's url and namespace, attaches the task and returns the result. In five of them the last arguments are literals, not the parameters. createNamedIntRequest passes 4 instead of userID. createTextRangeRequest passes 25 instead of nrStars. createFullRequest passes 0 for minStars and 20 for isFriend. createAddRequest and createCheckRequest both pass 4 instead of filter. The parameters are declared but never read, so whatever a caller supplies is dropped. That is why every caller sees the same invite target, page size, star threshold, friend flag and filter.

The fix is to forward each parameter in the position where the literal sits now. The constructors already take ints in those slots, so no signature changes anywhere. I am not adding defaults or overloads. The literals look like placeholder values rather than real defaults, and keeping them as fallbacks would hide the bug. The parameter names in createFullRequest are confusing: minigameID and nrStars are Strings and are already forwarded. I leave that naming alone and only fix the two int slots. Callers that relied on the fixed values, for example always getting 25 entries, will now get what they pass. Call sites should probably be checked to make sure they pass sensible values.

A test should build each request with distinctive argument values and confirm that the listener attached to the result carries exactly those values. For example, a userID other than 4, an nrStars other than 25, minStars other than 0 and isFriend other than 20. That pins down that nothing is hard-coded any more.